Two tests in the editing-tools job tests, the one that edits a song's tags and the one that changes and resets a song's artwork, each build the same one-second song under Music/ by hand. Each makes the file with ffmpeg and fills in a scanner-style media item with a type, path, title, display name and bucket. Because this setup is repeated, every further song test copies it again, and the copies can drift apart. I want each test to state only what makes its song special, such as its name and its tags, while the shared setup lives in one place.

Both editsASongsTags and changesAndResetsASongsArtwork do the same thing at the start. Each creates a File under the external storage's Music folder, makes its parent directories, and runs ffmpeg with a one-second lavfi sine to write an mp3. Then it builds a MediaItem with mediaType 0, path and title set to the absolute path, displayName set to the song name, and bucketId 1000. The only things that differ are the file name ("song" against "art") and, in the tag test, the album, artist and genre values. That is plain duplication. Nearby test classes are being cleaned up the same way: the equalizer test now borrows the player helper from the lyric test.

I'll add a static helper in the class, next to the existing ffmpeg helper. It takes the name, writes Music/<name>.mp3, and returns the filled-in but not yet stored item. I'm leaving storage out of the helper on purpose. The tag test has to set album, artist and genre before the item goes through e_2.N, so the helper must hand back the item first. Each test then stores it and reads it back itself. I'm also not putting tags into the helper. Only one test uses them, and parameters for them would hide which values that test depends on.

Once the tag test uses the helper, bucketId comes from the helper rather than being set after the tags. Nothing in that test reads the item between those assignments, so the order doesn't matter. The two tests keep different file names, so they don't write over each other's file. The tests themselves still check the same things: e_2.N returns true, and the item read back through e_2.d0 is what the edit or artwork steps act on. The helper is static and package-visible, so other test classes in the package can probably use it later.